The database migration code is hard to read because its loops over income categories and accounts reuse the local variable names from the expense-category loop. An income category is held in a variable called `exp`, its IDs are called `oldExpenseId` and `newExpenseId`, and an account is also called `exp`. Anyone reviewing or debugging the migration has to keep reminding themselves that "expense" actually means income or account in those blocks, which invites mistakes. The local names should match what each loop handles, and the migration's behaviour must stay exactly the same.

In the migration routine, the income-category pass walks `incomeCategories.children`, takes each node as a `CategoryTree`, and inserts it into `income_categories` with a fresh ID from `nextMaxId`. It then inserts the node's children under that ID and later rewrites `transactions.ARTICLE` values of the form "old-sub" and "old-0" to the new IDs. The account passes walk `accounts.children` three times. The first inserts into `accounts` and stores `accountId`. The second remaps `ACCOUNT` and uses UNIQUE_ID='1' as a marker. The third remaps `ARTICLE` for TR_TYPE=10 rows and then sets `oldId` to -1. All of these loops name their element `exp`, and the income loops name their IDs `oldExpenseId` and `newExpenseId`. Those names were probably carried over from the expense loop above them. The logic is fine. The names simply say the wrong thing.

The fix is a pure rename of locals. In the income blocks I'll use `inc`, `oldIncomeId` and `newIncomeId`. In the account blocks I'll use `account`. I'll keep `oldAccId`, `newAccId`, `oldAccount` and `newAccount`, since they already describe what they hold. I'll leave the inner `g`, `z`, `subOldId` and `subNewId` alone because they aren't misleading. I thought about pulling the repeated insert and update logic into shared helpers, because the expense and income blocks are nearly identical. That would change the structure of a one-shot migration that is hard to test, so for now I'll limit it to names. The SQL strings, the order of statements, the use of `i` as ORDER_ID, and the escaping of quotes in titles all stay exactly the same.

What needs care is completeness and scope. Each loop declares its own locals inside the while body, so renaming them in one block can't affect another. I have to catch every use inside a block, though. That includes the nested child loop reading `inc.children`, the parent ID passed into the child inserts, the `inc.id` assignment, and the final `inc.oldId = -1`. One missed `exp` would either fail to compile or, if an `exp` were still in scope from elsewhere, quietly point at the wrong object. Because of that, I'll check that no `exp` remains in the income and account blocks. I'll also make sure the expense blocks keep their own names unchanged.

The account loops need the same attention. `Account` has `name`, `currency`, `deleted`, `oldId` and `accountId`, and all of them have to move over to `account`. The two update passes both read `account.oldId` and `account.accountId`. The second one also writes `account.oldId = -1` at the end, so that write must go to the same object the reads came from.

A small related cleanup elsewhere renames `vfp` to `padded` in the date-padding helper of the widget provider. It has the same intent: the name should describe the value. The helper's behaviour is unchanged.

Since behaviour shouldn't change, the best test is a migration run on a fixture database that holds income categories with subcategories, several accounts, and transactions covering TR_TYPE=0 with positive VALUE and TR_TYPE=10. After the run, the test should assert the inserted `income_categories` rows, meaning parent IDs, ORDER_ID and OLD_ID. It should assert the `accounts` rows, and the remapped `ACCOUNT` and `ARTICLE` values in `transactions`. Comparing that output before and after the rename would pin down that nothing moved. At the least, a clean compile plus a search for stray `exp` uses in these blocks is required.